The repository-add observer still calls the old dialog utility class and the dialog helper's old method name. Those names are being retired across the app in favour of a single dialog executor. As things stand, the "already has a main warehouse, continue adding?" prompt and its guarded continue action go through the outdated API. They should use the consolidated one instead, with the same behaviour.

SaveResultObserver handles the save result for a new repository. If validation fails, it shows an error toast in the window. Otherwise it shows a confirmation dialog through DialogUtils.showMessageDialogWithTitleRes with R.string.handle_tips as the title and the existing-main-warehouse message. Its continueAdd callback hands a ContinueAddCallback to the dialog helper's runAction, so repeated taps cannot submit twice. The sibling StatusObserver and the add/edit repository windows are moving from DialogUtils to DialogExecutor. The dialog helper is called through execute, as ConfirmDialogBinder already does, so this file has to follow or it stops compiling.

This is a mechanical rename. I keep the arguments, the message text and the continueAdd method reference exactly as they are. I change only the class and method names, so the duplicate-submit guard keeps its meaning. I still need to check that DialogExecutor.showMessageDialogWithTitleRes has the same parameter order and listener type. I also need to check that the helper returned by AddRepositoryWindow.getDialogHelper exposes execute with the same guarding. A quick test should confirm that confirming the dialog submits once even under repeated taps.